Syncing the data-model structure for a budget (BGMD) data set gives no verified result. The eb data model's preset fields should be one per dimension of the set, in the set's own dimension order, followed by the amount field. Without a test pinning this, budget ETL targets could get the wrong columns.

The test class already covers other cases, such as an unknown model being reported with nothing recorded. It has no case for a budget data set passed to DataModelSyncStructHelper.syncStruct with AppTypeEnum.BGMD. Related code is gaining consolidation and eb handling, for example QuotaHelper.getDims returning the model's own dimensions for CM. So I want the budget path locked down too. I'll build an eb_dataset under the existing model with five dims (Entity, Account, Year, Period, Version), save it, and call syncStruct with model number "M1" and set number "DS1".

The assertions should be exact. First, no error comes back, with the Optional printed in the failure message. Second, I look up the epdm_datamodel whose appid is "eb" and query its epdm_dm_preset rows ordered by dseq. Those fields must be the lowercased dimension numbers in the set's order, then "fmoney". Comparing an ordered list catches a dropped dimension, a wrong order, a wrong case, and a missing measure column at once. If the helper doesn't produce this yet for eb data sets, it probably needs to be fixed alongside.